The info web screen's state class still relies on the old UI state method names (onStateAction, onUnhandledAction, fireActionFor). Now that UiState and UiStateManager use a single naming for action handling and state changes, this screen no longer fits them. It should build and keep the same behavior.

InfoWebUiState overrides onStateAction, sends unmatched actions in its switch's default branch to onUnhandledAction, and hands the web-page action back through controller.stateManager.fireActionFor. The abstract UiState now declares onAction(UiAction, Object, UiState prevState) and a protected onUnknownAction that throws IllegalStateException. UiStateManager offers fireAction, fireActionWithData and changeState. The old names no longer line up with these, so the override and the calls have to be renamed. InfoWebActionHandler and InfoWebController are moving to the same names.

The fireActionFor call needs care. It passes a target state along with the action, so the matching method is changeState, not fireActionWithData. changeState clears active on the previous state, sets it on controller.stateListener, and then delivers the action with the old state as prevState. Because the call still comes after infoWebView.showNext(), the handler only hears about it once the page is visible. I am not changing any behavior. A test should check that an unknown action throws, and that after the page shows, stateListener is current and active and receives the action.